The continuous stress chart fails when it loads readings for a day, week, month or year, so users cannot see their stress history. It should draw the stored readings like the other charts do, and show 0 with an empty chart when a range has none.

Right now getData takes whatever TBL_CONTINUOUS_STRESS.getGraph returns and casts it to a MutableList<ContinuousTemperatureModel>. The table actually returns heart-rate models, not temperature models. Kotlin only checks the list type at that cast, not the element type, so the cast itself passes. The failure comes later, with a ClassCastException, as soon as the week, month or year sort or the chart code reads an element as a temperature model.

I will map each row into a new ContinuousTemperatureModel, carrying over id, machine_id, heartRate, workoutDate and workouttime, then call toMutableList. That keeps the in-place sorting working. I could instead change getGraph's return type or rewrite the chart around the heart-rate model, but other callers probably depend on the table, and either way means more churn. An empty range maps to an empty list, so the existing size check still shows 0 and clears the chart. A test should feed heart-rate rows through getData, check that no exception is thrown for each range type, and check that the heart-rate values reach the plotted points.